The composable lambda holder takes the Composer that Compose hands to each lambda and casts it straight to the runtime's concrete composer class before calling its skipping, grouping and remember-style methods. That ties every branch to one concrete class: a composer of another type fails with a cast error instead of rendering. The holder should get its composer through the project's own composer type, the same way the helpers and the other lambda classes are moving to, while the skip and render decisions, the group keys and the cached callbacks behave exactly as they do now.

Every branch of `invoke` in `ComposableLambdaHolder` has the same shape. It reads the changed flags, and when `(changed & 0x11) == 16` it casts `composer` to `androidx.compose.runtime.ComposerImpl` and asks `A()` whether it may skip, calling `P()` if so. Otherwise it casts again and uses the result for `V(...)` group keys, `h(...)` change checks, `k(...)` for composition locals, `m()` for the local map and the `P` field as a key hash. The row-scope branch also casts once more to call `f(rowScope)` while building the flags it masks with `0x13`.

The trouble is the casts. They only work if the object passed in really is that one runtime class. The helpers and the `app.compose.ComposeLambda` class are moving to `app.compose.ComposerImpl` and obtain it with `ComposerImpl.of(composer)` instead of a cast. This holder has to do the same, or it becomes the one place still tied to the runtime class and fails whenever the composer is of another type.

I could just switch the import and keep the casts. That only works if every composer already is an instance of the project type, and it gives no place to adapt one that is not. Calling `A`, `P`, `V` and the rest on the `Composer` interface would not work either: it is unclear whether the interface has those members, since the code reaches them only through the concrete class. So I import `app.compose.ComposerImpl` and replace every cast with `ComposerImpl.of(composer)`, both in the skip checks and where `impl` is assigned. The variable types stay `ComposerImpl`, and the method names and arguments do not change.

The conditions themselves must not change. `&&` still short-circuits, so in the skip checks masked with `0x11`, `of` is reached only after the mask test passes, just as the cast was. In the row-scope branch `of` now runs twice, once for `f(rowScope)` and once for `skippingComposer`. It probably needs to be cheap, free of side effects and to return an object that is consistent with the first one, because `f` records a changed value that the later `A()` and render path depend on. The project type must also expose both a method `P()` and an int field `P`, since the column branch reads `impl.P` as `keyHash` and the skip path calls `P()`. Calls that still pass the raw `composer` along, such as `ColumnPolicy.measurePolicy`, `b_2.c` and `rememberLambda`, keep getting the original object, and that still needs a look to be sure it is fine.

Alongside this, the helpers read colors and typography through `R.g_2.of(...)` and `R.X_2.of(...)` instead of reading fields on the values directly, and the other lambda class moves to the real Compose and Kotlin types. Any remaining `(ComposerImpl) composer` casts in files I have not converted still need a look, so that only one composer type is in use.

A test should pin the gating. With `changed` 16 and `A()` true, `P()` is called and nothing renders. With 17 or 0 the body runs and `A()` is never asked. In the row-scope branch, 16 with `f` false becomes 18 and may skip, while with `f` true it becomes 20, masks to 16 and renders. It should also check that the group keys, for example 899852358 and 1287712226, are passed to `V` unchanged, and that a composer not of the runtime class no longer throws.